The annuity quote test sets up only male mortality rates at 2% a year to age 119 and 1 at 120. It never sets a female rate, yet it expects the spouse's annuity to follow that same 2% curve. This means the test cannot tell whether the spouse is priced on the female table or wrongly on the male one. I want the test to give the two sexes different mortality and to expect the spouse's and joint annuities to reflect the female table for the spouse. That way a sex mix-up in the spouse reversion would fail the test.

Right now the fixture loop builds a mortality rate entity for each age and sets its ID and age, but of the rates calls only setMaleMortalityRate, with 0.02 below 120 and 1 at 120. The expected values assume both lives decay at 0.98 a year. The spouse annuity is 1 plus the sum of (0.98/1.1)^k for k = 1..61. The joint annuity is 1 plus the sum of (0.98·0.98/1.1)^k for k = 1..60, and the test checks their difference against getPvSpouseAnnuity. Since the female rate is never set, a passing test says little about which column the spouse's survival comes from. It might even rely on whatever default the entity has for the female rate, which I would need to check.

The cleanest fix is to keep the loop and also set the female rate to 0.01 below 120 and 1 at 120. Then the expectations change: the spouse factor becomes 0.99/1.1 and the joint factor becomes 0.98·0.99/1.1, with the same summation ranges of 61 and 60 terms. The client is male, which I should state in the Javadoc, because the male table now only drives the client's survival. I'll update the comment to describe the split rates and the new sums. Changing the male rate instead would also separate the tables, but the premium-inversion part of the test should stay valid whatever rates are used, so adding the female column is the smaller change.

What the test pins down is that the spouse term uses the female rate and the joint term multiplies male by female survival. A swap or a reuse of either table now produces a different number at 1e-9 tolerance. The terminal rate of 1 at 120 still cuts off the sums at the same ages for both lives, so the ranges stay unchanged.